Several UI screens look up their strings by raw numeric resource IDs such as 2131427332. Nobody can tell which text is meant, and any change to the resource table silently breaks the lookup. These lookups should refer to named string resources so the intended text is clear and stays correct.

In ComposeContent, a null label falls back to ContentKt.defaultText called with the literal 2131427332. The btnVariant switch assigns resId from three literals, 2131427417, 2131427416 and 2131427415, for ordinals 0, 1 and 2. These magic numbers hide which text each branch shows and tie the code to one build of the ID table. The fix is to use the generated constants instead: R.string.cell_button_default for the fallback, and text_item_primary, text_item_secondary and text_item_tertiary for the three variants, in that order. I could leave the numbers and add comments, but comments would still break when the IDs move.

Only the resource references change. Control flow, group keys like 1041208742, the replace-group handling and the unreachable default stay as they are. The same swap is needed in ScreenActionFunction, ScrimSurface, ScreenContent, TrailingIconContent and SectionRenderer. A test should check that each variant ordinal resolves to the matching named string, and that a null text yields the default button label.